The retry control in the shared content shows nothing. Its label slot is empty, so users who hit a load failure on the online repository page see a blank button. It needs to show the label "重试" so users can tell what the button does.

Right now RETRY_LABEL in SharedContent is a ComposableFunction3 that ignores its scope and composer and returns Unit. Whatever button uses it as content renders empty. That never mattered before, because the repository page was a placeholder. Now the list view model records a load failure, and the page has a failure banner and a refresh menu, so a retry affordance is actually reachable. Which button uses this label probably still needs a look.

The fix is small. I cast the composer and show the literal "重试" with no modifier, the same way the other content lambdas emit plain labels through Composer.show. The sort menu, by contrast, resolves its labels through ResourceLoader.string with resource ids. I keep the literal here, though the page's banner title comes from a string resource through ResourceLoader.string. Moving it to a string resource can come later. A test should check that invoking RETRY_LABEL emits exactly one label, "重试", and still returns Unit.